In the hands-free screen's filter list, the rows show only a check mark, title, count and arrow. Topic rows should show the topic's icon, and the subtopic rows that appear when a topic is opened should show their own icons. That way users can recognise topics at a glance.

Right now the adapter's bind step takes each FilterItem, either the group itself when at[1] is -1 or one of its children. It sets the title, the count and a relative padding that depends on whether the row is a group. The RowHolder looks up checkImg, arrowImg, titleTxt and countTxt, but it has no image view for the item's own icon. FilterItem already exposes getIconRes, so the data is there and only the row doesn't show it. I'll add an iconImage field to RowHolder, look it up by R.id.iconImg, and in bind call setImageResource with item.getIconRes(). That call runs for both groups and children on every bind, so recycled rows never keep a stale icon.

The row layout probably still needs an ImageView with that id; I should check the layout before relying on it. I also need to check what getIconRes returns for an item with no icon, since a zero resource would clear the image. The test should subscribe, open hands-free, tap "Basics" to expand it, and then assert that both the "Basics" row and its "Greetings" child have a non-null drawable in iconImg.